The static field MyApplication.ratio does not hold a ratio. It holds the connected device's firmware version, and screens use it to decide whether to poll for status (for example, at 30 or above). The misleading name causes confusion when reading or writing gating logic and tests. It should carry a name that says it is the device version, and behavior should not change.

Across the app, MyApplication.ratio is read as a firmware version. Screens such as DSDeviceStateActivity, HAlarmActivity, DSRunProgramActivity and ISmartAFragment only send status requests and start their timers when it is at least 30. WebBeanNew stringifies it as dvSysVersion. Tests assert values like 3.1 parsed from "Version3.1(b2)". Tests such as this one set it to 30 before opening a device screen so that polling runs. The name "ratio" says none of this, and nearby comments still talk about "ratio is at least 30". So I am renaming the field to deviceVersion rather than adding an alias. A second name would leave two sources of truth.

This is a pure rename. Every reader and writer has to move together, including the activities, fragments, WebBeanNew and every test that sets or asserts the value, or the build breaks. In this test class, all three setups (the farmer, chnj and dropper devices) set deviceVersion = 30 in the same spot, after openDevice. Comparison operators and thresholds stay exactly as they are. The comments mentioning "ratio" probably deserve a touch-up later. The existing tests already pin the behavior: polling at 30, and parsed values such as 2.0, 3.0 and 3.1.